Two tests in the language list test class each repeat the same setup. Each one seeds a user "我", loads the phone book, logs in, opens the language list, and waits until its first page of 20 entries is shown. The duplication makes the tests harder to read and maintain, and a change to the setup would have to be made in several places. I want that shared setup written once and reused, with test behaviour unchanged.

Right now both chipsSearchNoneRefusedAndTheChoiceReturned and afterTheLastPageARefreshStillLoads start with the same steps. Each calls AppRunner.seedUser("我"), then ContactScreens.phoneBook(), then AppRunner.login. Each then starts LanguageListActivity through getIntent with "1", looks up the ListView, and waits with ContactScreens.until until the adapter count is 20. The only thing either test needs afterwards is the Activity. Once it has that, it fetches the list again, and each then does its own work, such as checking the chips in linear_selected or calling autoLoadMore on the SmartRefreshLayout.

I'll lift those steps into a static helper that returns the started Activity after the first page of 20 has loaded, with a short doc comment saying what state it leaves. Returning just the Activity keeps the signature simple, and re-finding listView in each test is cheap. The alternative is a @Before method with fields. I'm not doing that because other tests in the class may need a different starting state, and I haven't checked whether they do. Keeping the helper package-visible and static means other test classes could probably reuse it as well. No test logic changes, so the only check needed is that both tests still pass as before, including the wait for 20 and the later wait for 28.